Looking up catalog items by a date attribute works when the value passed is a java.sql.Date, but a test also needs to show that a plain java.util.Date carrying the same instant finds the same item. Callers often hold java.util.Date values, and lookups should not depend on the subclass used.

The test already stores a date attribute, "Screws spec/made", on the screw items and checks that getItemsWithAttributeValue returns S1 when given java.sql.Date.valueOf("2024-05-01"). Nothing pins down what happens when a caller passes a java.util.Date. java.sql.Date is a subclass, and equality between the two may hinge on how the catalog compares or converts attribute values. A lookup that quietly returns nothing for an equivalent java.util.Date would be a trap for callers, so I want the behaviour fixed in a test.

The least disruptive step is one more assertion beside the existing one. It builds the java.util.Date from the same java.sql.Date's getTime(), so both hold exactly the same millisecond value and no timezone or midnight rounding comes into play. It expects the same S1 primary key. I leave the related-items assertions untouched. If this check fails, the comparison logic in the catalog probably needs a look, but that is outside this test.